When a push notification arrives and the app is not running, the base application class launches a hard-coded launcher activity. That couples this shared application class to one specific screen. Any app built on it that uses a different entry activity ends up opening the wrong screen, or fails to start. Push handling should bring up whatever activity the app declares as its launcher. For the case that carries a push message, that message still has to reach the launched activity.

Today, J_CustomeApplication starts J_Launcher by class in two places. The first is the type-0 push branch, which runs only when isAppRunningForeground is false. The second is the path that runs when J_CommonUtil.isAppRuning reports the app is not running; there it also attaches the J_PushMessage under its class name. The class is abstract, so it is meant to be extended, yet it names one concrete activity. I plan to ask the package manager for getLaunchIntentForPackage(getPackageName()) instead. That resolves whichever activity the manifest declares as the launcher, and once both call sites use it the J_Launcher import can go. The extra and FLAG_ACTIVITY_NEW_TASK stay as they are.

One edge case is that getLaunchIntentForPackage returns null if no launcher activity is declared, which would crash here. I accept that because a host app without a launcher is misconfigured. Activities that used to read the extra in J_Launcher probably need a look to confirm the new entry activity reads it. The existing test that checks the started activity's class name has to compare against the resolved launch intent's component instead. It should still verify that the push message's type and content survive.